TaggedCallbacks implements a callback interface called zm0 and receives values of type wk1 through a method named e. Those names say nothing about what the interface or the value is. The Javadoc on kind has to refer to "e" as one of the methods that branch. The interface, the value type and the method should carry names that say what they do, so the class is easier to read and maintain.

Today TaggedCallbacks lists zm0 among its interfaces and overrides e(Object). It switches on kind, and both case 0 and the default case just cast obj to wk1 and return. The kind Javadoc says only get, buildLoader and e branch on kind. That single letter is easy to misread as a variable rather than a method. Renaming the interface to ValueCallback, the value type to CallbackValue and the method to onValue makes the role plain. This fits the wider effort that gives the other ads types descriptive names, such as DebugLoggingFlag, LoggingFutureCallback and AdsExecutors. I am not touching behaviour: both switch branches stay as they are, casts that return.

The rename of e to onValue must also happen in the interface declaration, and in every other implementer and caller. I still need to check who calls e on a zm0 reference. Otherwise those call sites break, or some class keeps an unrelated e that no longer overrides anything. The @Override annotation will catch a mismatch here. I also need to update the kind Javadoc so it names onValue. Since nothing changes at runtime, a test only needs to pin down that onValue accepts a CallbackValue for kind 0 and for other kinds without throwing. A compile of the whole project is the real check.